The home-screen mapper cannot be built or read as it stands. It calls null-check helpers with unclear names that nothing else in the project is meant to depend on. Its list fields do not match the names the home response DTO actually exposes. For continue-watch rows it builds the section's shortcut with a stray numeric argument. A comment also points at an unclear symbol instead of saying what happens. The mapper should compile against the real response model and the standard Kotlin runtime, use plainly named calls, and turn each section type into the same HomeRow variant it does now.

Today `HomeMapper.map` branches on `dto.type`. Type 1 becomes a `SliderRow`, type 3 a tabs row, type 2 a `MovieRow`, type 5 a `ContinueWatchRow`, and null or any other value, including 4, falls through to a `ShortcutRow`. Each branch pulls a list off the DTO and runs it through `Mapper.ListMapping.mapList` with the matching sub-mapper. The parameter null checks in the constructor and in `map` go through `jg.i_2.f`. It is unclear what that name refers to, and I don't want the mapper depending on it.

There are two separate problems. The first is the helper calls: `jg.i_2.f(x, "name")` behaves like a non-null parameter check, and the Kotlin runtime has a named call for exactly that, `Intrinsics.checkNotNullParameter`. The other mappers in the package use the same unclear helpers, so they should get the same treatment and stay consistent. That includes `PlayerMapper`, `EpisodeListMapper` and `EpisodeSourceMapper`, where list and string helpers become `CollectionsKt` and `StringsKt` calls. The second problem is the field names. The mapper reads `dto.sliders`, `dto.filters`, `dto.movies`, `dto.continueWatches` and `dto.shortcuts`. The home response model names these `slide`, `filter`, `data`, `continueWatch` and `shortcut`, so the references have to follow the model. I'd rather not rename the DTO fields, because they probably mirror the JSON keys, and renaming them risks breaking deserialisation.

The type 5 branch also constructs `new Shortcut(title, link, 4)`. That `4` is not a filter list and has no meaning in the domain. The comment there says the shortcut is deliberately built without mapping the filters. So the intent is a `Shortcut` built from only the title and the link, and I'll call the two-argument form. I still need to confirm that `Shortcut` exposes that constructor and see what it uses for filters when none are given. It is probably an empty list, but I shouldn't assume. By contrast, the shortcut mapper that now lives beside this one builds its `Shortcut` with all three arguments and maps `dto.filters` on `ShortcutResponse`. That is a different class, so its field name stays as it is.

Everything else should stay as it is. The `getClass()` calls keep their job of failing fast with a NullPointerException on a null mapper field before its list is mapped. Null or missing `link` still becomes "". Null `title` still becomes "" in the branches that default it. Null lists still go through `mapList`, which turns them into an empty list. The comment that named an unclear symbol for that should just say "an empty list". Unknown types must keep landing in the shortcut row. Type 4 has no branch of its own, so it falls through to the shortcut row with null and every other unhandled value.

I could route type 5 through `ShortcutMapper` to get a shortcut with filters, but that would change behaviour the comment describes as intentional. It would also turn a cleanup into a feature change. I'll keep the branch structure and only correct names and arguments.

Tests should pin the type-to-variant table: 1, 2, 3 and 5 go to their own variants, while 4, null and some other number go to `ShortcutRow`. Each branch should read its list from the correctly named DTO field, so a test with populated `slide`, `data`, `filter`, `continueWatch` and `shortcut` lists should see them mapped through. A null list should come out empty, and a null link should become "". For type 5, the test should assert that the shortcut carries the title and link and whatever filters `Shortcut` defaults to. A null `dto` should throw from the parameter check.